In the playback-speed callback, the anonymous ValueCallback's onReceiveValue names its parameter with the opaque "obj", which hides what it carries. The wanted outcome is a descriptive parameter name so readers can see it holds the JavaScript evaluation result. Behaviour must not change.

This Runnable checks that the activity's webView is non-null. It then evaluates a script that finds a select element whose id contains "player-speed". The script returns that element's selectedIndex, or -1 if no such element exists. The callback passes the result, cast to String, to WebVideoFull.setSpeedIndex along with the activity's context and webView. The only problem is readability: "obj" says nothing about the script result it holds. The sibling classes are getting the same treatment: "str" becomes "host", "i" becomes "position" or "state", and "z" becomes "clearDown".

I'm choosing "value" because it matches the role of the argument ValueCallback delivers. A more specific name like "speedIndex" would be misleading, since the raw string can be "-1" and is still unparsed at this point. The rename is local to one parameter and its single use, so nothing else has to change. The cast, the null check and the call stay identical. No new test is needed. At most, a check that the speed index still reaches setSpeedIndex after evaluation.